Several activity tests each carry their own copy of the same small lookups. One reads a TextInputLayout's error, one counts a list's rows (returning -1 when there is no adapter yet), and one reads a TextView inside a list row. These copies drift and clutter the tests. Every test should share one definition of each lookup through the common test base class.

The abstract AppTest base already holds shared helpers such as the one that types text into an EditText or TextInputLayout. The other lookups are duplicated. SignUpActivityTest has a private error lookup, and LoginActivityTest inlines the same cast to TextInputLayout. MainActivityTest and SearchActivityTest each repeat the adapter-null check for the row count and the findViewHolderForAdapterPosition → itemView → findViewById → getText chain. I will add static error, rows and text helpers to AppTest that take an Activity or a RecyclerView, not a particular activity. MainActivityTest finds its list by R.id.rv, while SearchActivityTest gets its list from a tab, so the RecyclerView overloads serve both. The per-test wrappers can stay as thin calls into these.

The -1 for a missing adapter must be kept, because tests may tell "no adapter yet" apart from an empty list. The text helper returns a CharSequence, not a String. SearchActivityTest inspects spans, so MainActivityTest's row keeps its own toString. After this, the now-unused TextView and TextInputLayout imports in the subclasses should go. The existing assertions are the check: they should pass unchanged.